In the check-in tab listener, the local variable names in the tab selected and unselected handlers are confusing. The selected handler uses `tabTxt2`, and the unselected handler calls its view `selectedTab2`, which says the opposite of what it holds. Rename them so each name matches what it refers to. Behaviour must stay exactly the same.

In `onTabSelected` the code hides the keyboard and takes the tab's custom view as `selectedTab`. It finds the `tab_text` TextView as `tabTxt2` and sets it to bold with the chocolate colour. In `onTabUnselected` the custom view is named `selectedTab2`, even though that tab is the one losing selection. Its text view is `tabTxt`, which is set back to normal. The numeric suffixes look like leftovers from copying one handler into the other, and they suggest a link between the two that does not exist. Each handler lives in its own method scope, so the same name can be reused without a clash.

I'll name the text view `tabTxt` in both handlers and rename the unselected view to `unselectedTab`. This is a pure rename, so the typeface calls, the colour lookup and the ordering comment about appearance and colour all stay as they are. No other code should depend on these locals. There is no new behaviour to test, beyond checking that tab switching still bolds and unbolds the labels.